The list diff callback doesn't work as a real diffing callback. It extends an unrelated UI base class instead of the RecyclerView diff callback, and it compares item identities through a call that doesn't match how the id is exposed. Lists should diff correctly so updates animate and bind properly.

ListDiffCallback overrides getOldListSize and related methods, but it inherits from BalloonComposeUi. That base class has nothing to do with diffing, so those overrides can't be handed to DiffUtil and probably don't even satisfy an abstract contract. The right parent is DiffUtil.Callback, which declares exactly these list-size and item/content comparison methods. That needs the androidx.recyclerview.widget.DiffUtil import. The constructor parameters oldItems, newItems and kind stay as they are.

In the kind 0 branch of the item-identity check, IdentifiedItem is compared with p.id() == p1.id(). The id is probably a Kotlin property, so the call form is wrong and I'll compare p.id == p1.id instead. I should check that IdentifiedItem really exposes id as a property, and that callers build this callback and pass it to DiffUtil.calculateDiff. A test should confirm that items with equal ids count as the same item for kind 0, and that the size methods report the list lengths.